The gallery screen misbehaves in three ways. The filter dialog is titled as the sort dialog, and the sort dialog is titled as the filter dialog. When an upload starts, progresses or finishes, the progress notification seems not to appear, and the callback may even fail. After an upload event the media grid is never refreshed when the activity was opened normally. It should refresh unless the gallery was opened from a share. Each dialog should carry its own title, upload events should reliably post a notification, and the grid should reload after uploads.

I start with the dialog code in GalleryActivity. When actionId is R.id.action_filter, it sets titleId to R.string.title_order_by even though the items are msg_filter_status_items. The else branch sets R.string.title_filter_only while showing msg_sort_option_items. The titles are simply swapped, so I put each on its own branch. The item arrays and listeners, including the filter's index mapping (0 clears with an empty string, 1 and 2 pick a state) and the sort's null-for-index-0 rule, stay as they are.

The notification problem looks like missing setup. The upload callbacks use mNotiManager and mNotiBuilder, and I can't find where onCreate assigns either of them. They are probably null when onConnectionStarted and the related callbacks run, so either nothing is posted or the callback throws. I'll create them in onCreate, right after mConnManager is obtained. The manager comes from getSystemService(Context.NOTIFICATION_SERVICE), which needs the Context import, and the builder is a new Notification.Builder(this). Building them once there is better than building them lazily in each callback, because the three callbacks share the same builder and notification and need one instance for the activity's lifetime.

The third issue repeats in three runOnUiThread blocks. Each one checks getIntent() == null and then calls getIntent().getAction() inside that branch. So the reload only runs when the intent is null, and in that case it dereferences null. In the normal case, with a non-null intent, the fragment is never reloaded. The intent is clearly to reload unless the activity was launched with ACTION_SEND. I flip the guard to != null and write the comparison as Intent.ACTION_SEND.equals(getIntent().getAction()). An intent can carry a null action, for example when it is started with only a component, and the constant-first form handles that without an extra check. The fragment lookup by the "media_fragment" tag and the reload() call stay the same. I'm not adding a null check on the fragment here, though it is worth a look if callbacks can arrive before the fragment is attached.

Other places may start uploads that end in these callbacks, such as the forms screen's upload path. Those need no change here, but their notifications depend on this setup working.

A test should call onConnectionStarted on a set-up gallery and assert that the NotificationManager shadow holds a notification with id 0. Ideally it should also open the filter and sort dialogs and check each title, and check that a non-share launch reloads the grid after an upload callback without crashing.